In the bills list, an entry priced by weight (any price type other than 1) shows its unit price as "元/车", per vehicle, even though the quantity is given in tonnes. The price should read "元/吨" so that users are not misled about how they are charged.

In `BillsAdapter`, the bill line text is built from `goodsName`, `sign_netWeight` and `sign_returnWeight`, and the branch depends on `pricetype`. When `pricetype == 1`, the quantity gets "车" and the price gets "元/车", and both are consistent. In the else branch the quantity already says "吨", but the price suffix was left as "元/车". That looks like a copy-paste slip. The comment above the branch repeats the same wrong example, "500.0元/车".

The fix is small: the else branch should end with "元/吨", and the comment's example should match. I'll keep the existing branch structure and not extract a shared unit variable, because the two branches differ only in literals and a minimal edit is easy to review. Other adapters or screens that format bill prices probably have the same pattern and still need a look. A test should check that pricetype 1 gives "A 30.0车 500.0元/车" and that any other value, such as 0 or 2, gives "A 30.0吨 500.0元/吨".